The sign-in screen has several rough edges. Pressing the keyboard's done/enter action starts a sign-in attempt even when the device is offline, with no useful feedback. If the regions request fails, or a sign-in request errors out, the sign-in button can stay disabled, so the user cannot try again without leaving the screen. Also, the result handed back after a successful login still carries the typed password, and it should not.

Right now the editor action listener calls performSignIn() unconditionally. I plan to check App.getInstance().isNetworkAvailable() first. When the device is offline I show the existing general_offline_error message through App.getInstance().showMessage, and I do not start the request. The listener still returns true either way.

In the RegionsGet callback, the unknown-error toast only fires when the status is 200 but the data is null. Any non-200 status falls through silently, and the button stays disabled. I am folding the two conditions together: storeRegions runs only when the status is 200 and the data is non-null. Every other case shows the toast and re-enables signInButton. In the Volley onErrorResponse I already clear the progress state, but I never call setEnabled(true), so I add that too. I prefer re-enabling in each failure path over a shared finally-style helper, because these callbacks are separate listener objects.

For the result bundle, setResultBundle currently gets loginIntent.getExtras() directly, and that includes the "password" extra. I copy it into a new Bundle and remove "password" from the copy, which leaves the intent's own extras alone. One edge to check: new Bundle(null) would throw if getExtras() were ever null, so I should confirm this path always has extras. Tests should cover four things: the editor action while offline makes no request, a failing regions call re-enables the button, a Volley error re-enables the button, and the result bundle has no "password" key while other extras are kept.